The game tests each carry their own copy of the code that puts a finger on a player's tank and drags it. The ride, track, map-tank and modeling tests all do it slightly differently. They keep the pressed state in different ways, keep the touch inside the player's view by different margins or not at all, and handle a new stage's tank differently. None of them account for the view's Z rotation when turning a wanted handle offset into a screen point, so the drag can land the wrong way when a view is turned. I want one shared, rotation-aware way for every test to hold, steer and lift.

Today each test subclass of Play builds its own touch handling. RideGamesTest keeps a private `finger`, wraps `phone.finger` in `touch`, clamps to 20 px inside the view and lifts when `t.yubi < 0`. TrackGamesTest keeps no state, presses at the raw `px` and clamps moves by only 5 px. ModelingGamesTest tracks a `held` boolean per player. MapTankGamesTest calls `lift(0)` and tests `held`. All of them turn the handle offset into world space with `nor_clip2world` on the bare screen axes (1,0,0) and (0,1,0). The handle is read against the form's `gZrot`, so with a rotated view the drag drifts off the intended direction. That is the real bug. The duplication is why it sits in several places.

I'll lift RideGamesTest's version into Play, since it already has the right lifecycle. It remembers where the finger is, lifts a finger left on a tank that has lost it, presses only when `t.status == 0`, and returns after the press so the first move comes on the next tick. It keeps every point 20 px inside the player's view. The one fix is to rotate both screen axes by `Mat.rot4("Z", gZrot)` before `nor_clip2world`. The tests then lose their local helpers and imports. MapTankGamesTest switches to `lift()` and `finger != null`. TrackGamesTest's `drive` calls `hold(0, …)`, which moves its margin from 5 px to 20 px and makes its first press clamped too. ModelingGamesTest's `chase` drops `held[]`.

Play now tracks a single finger, described as player 0's. That fits tests that drive only player 0. `chase` takes a player index, though, so I still need to check whether it is ever called for more than one player at once. A test should pin down that a hold with a nonzero `gZrot` turns the tank toward the intended side. It should also confirm that the existing ride, track, map and modeling games still reach their asserted losers and points with the shared code.